This web activity still routes events, preferences and toasts through a set of older stand-alone helpers, while the rest of the app is moving to the shared basic library. Its "login_success_init_websocket", "register_success", "ShowH5Dialog" and "ToAccountCanclePhoneActivity" events should go through the same event bus as every other screen. The head-image preference and the share-image error toast should come from the shared utilities too. Otherwise this screen can miss events sent on the library bus or read stale preference values. Behaviour should not change: the same tokens, the same payload types, the same dialog and the same user data refresh.

Right now the activity imports `EventBus`, `BindingConsumer`, `PreferenceManager` and `ToastUtils2` from the unnamed package. In `onCreate` it subscribes to "login_success_init_websocket" and "register_success", both with `String.class`, and each calls `setUserData(false)`. The home-key receiver and the `userPresent` callback post `true` under "ShowH5Dialog" when `fromAccountCanclePass` is set and `isCloseDialog` is not. A `BindingConsumer<Boolean>` subscribed to that token builds a `SubmitSuccessDialog`. Its confirm action posts a `ReasonBean` under "ToAccountCanclePhoneActivity" and then finishes. Separately, `PreferenceManager` supplies "SET_HEAD_URL" for the medal overview intent and for `WebInfoBean`, and `ToastUtils2.show` reports a missing share link.

The reason for the work is consistency. The screens changing alongside this one (the main activity, the square fragment, the profile container) are moving to `com.misaza.basiclib.bus.Messenger`, `SPUtils`, `ToastUtils` and the basiclib `BindingConsumer`. If this activity keeps the old bus while its senders and receivers move to `Messenger`, its events are probably delivered on a different bus. Then "register_success" and "login_success_init_websocket" would no longer refresh its user data, and "ToAccountCanclePhoneActivity" would never reach its receiver. So every bus call here has to move in the same change as the rest.

The mapping is direct. `subscribe(this, token, type, consumer)` becomes `Messenger.getDefault().register(this, token, type, consumer)`. `post(value, token)` becomes `Messenger.getDefault().send(value, token)`, keeping the value-then-token order. The "ShowH5Dialog" consumer stays an anonymous `BindingConsumer<Boolean>`, now from `com.misaza.basiclib.binding.command`. `PreferenceManager.getInstance().getString` maps to `SPUtils.getInstance().getString` with the same key. For the toast I write `com.misaza.basiclib.utils.toast.ToastUtils.showText` fully qualified instead of importing it. That probably avoids a clash with another `ToastUtils` name in this file, which I still need to check. I'm not adding a wrapper or adapter around the old API, because the other screens call the library directly.

Edge cases. The tokens and payload classes must stay byte-for-byte the same, since senders elsewhere match on both. "ShowH5Dialog" sends a `Boolean` and registers `Boolean.class`. The login and register tokens stay `String.class`. I still need to check that `Messenger` unregisters this activity on destroy the way the old bus did, probably in the base activity. If not, the "ShowH5Dialog" registration could outlive a finished activity and try to show a dialog on a dead window. I also need to check whether `SPUtils` reads the same preference file as `PreferenceManager`. Otherwise "SET_HEAD_URL" would come back empty until it is rewritten.

Beyond this file, every remaining user of the old helpers has to move at the same time. That includes any sender of "ToAccountCanclePhoneActivity" and whatever posts "login_success_init_websocket" and "register_success". The unnamed `EventBus`, `BindingConsumer`, `PreferenceManager` and `ToastUtils2` imports here are dropped once nothing references them.

A test should pin down several things. Sending "register_success" through `Messenger` triggers `setUserData(false)` on this activity. A home-key broadcast with `fromAccountCanclePass` set shows the re-verify dialog exactly once, and `isCloseDialog` blocks a second send. Confirming that dialog delivers a `ReasonBean` with the right detail and position under "ToAccountCanclePhoneActivity". A value stored under "SET_HEAD_URL" through `SPUtils` ends up in `WebInfoBean`. An empty share link shows the error toast instead of opening the dialog.